On a Zhuoyou homework's answer-analysis screen, turning the phone makes the question disappear from the page. The rebuilt screen no longer shows the title of the question it showed before, for example "简述会计的职能". After a rotation the analysis page should keep showing the same question. Students often turn their phones while reading explanations, and losing the question interrupts their study.

Each page in ZyAnswerParsActivity is an AnswerParsFragment, and it only ever receives its Homework through the one-argument constructor, which stores it in a field. On rotation the framework recreates fragments itself through a no-argument constructor, so it cannot pass that Homework back. There is no such constructor today, so recreation probably fails outright, or the rebuilt page gets no question and setupViews fills the title from nothing. I don't want to resend the data from the activity after recreation, because the framework's own mechanism already covers this. So I'll add an empty public constructor, have the existing constructor also put the homework into the arguments Bundle as a Serializable under "homework", and in view creation read homework back from getArguments() before setupViews. Reading it every time, not only after recreation, keeps a single path. HomeworkResult.Homework needs to be Serializable; I should confirm that. Any other place that creates the fragment without the constructor would get null arguments, so that needs a look.

The test builds a HomeworkResult holding one question of type "5" titled "简述会计的职能". It sets the fields by reflection and passes the result in the intent under "HomeworkResult". It then sets up the activity with Robolectric, calls recreate(), and asserts that the title view still contains that text.